The main connection screen talks to the VPN service layer, its settings store and the traffic stats through calls whose names say nothing. Examples are DataStore.G(), DataStore.T0(...), Core.L(), stats.h() and a listener interface called `o`. Reading or changing the connect, stop and traffic logic means guessing what each call does, and comments have to explain it. The screen should use the descriptive names that the shadowsocks layer provides, as other screens do. Behaviour must not change: the same values are stored, the same states are reported, and the listener is registered and unregistered as before.

Today MainFragment implements a preference-change interface `o` from `com.calsatra.android.n6` and overrides its `t(store, key)` method with nullable parameters. It reads and writes connection state through opaque DataStore calls. `G()` is clearly the current node, given how it is used. `T0` sets the connected node and `A()` reads it. `U0` and `V0` store the start time and the elapsed start time. `Z0` and `d1` reset traffic counters. `s1` and `x1` record state, `z()` and `S0` read and write the connect counter, and `k1` and `W()` handle a "connect started" flag. Stopping goes through `Core.L()`, and traffic comes from `stats.g()`, `c()`, `h()` and `e()`. The logic itself is sound. The problem is only that nobody can read it.

The shadowsocks layer already exposes meaningful names. There is `OnPreferenceDataStoreChangeListener` with `onPreferenceDataStoreChanged`, `DataStore.curNode`, `connectedNode`, `connectStartTime`, `connectStartElapsed`, `state`, `latestState`, `connectCount`, `dataConsume`, `rxTotal`, `dataTotal`, `selectedNodeId`, `autoConnect`, `connectStarted` and `connectTipsShown`. It also has `publicStore.registerChangeListener` and `unregisterChangeListener`, `Core.stopService()`, `connection.clearCallback()`, and `TrafficStats.txRate`, `rxRate`, `txTotal` and `rxTotal`. ConnectionReportViewModel and SplashViewModel are moving to the same names, so MainFragment should match them. I map each call one to one onto the property or function with the same role. I do not wrap them in local helpers, because a second layer of aliases would only hide the real API again.

The override needs care. `onPreferenceDataStoreChanged` takes non-null `PreferenceDataStore` and `String`, so the signature changes from the nullable `t(store?, key?)`. The body only compares `key == "serviceMode"`, so it still works. The ordering in `changeState` must stay exactly as it is. `latestState` is written before the activity check, so it receives every state. `state` is written only for non-Idle states, and only inside the activity-alive branch. In `onConnected` the count is still computed once from `connectCount + 1`, and it is written back only on a real transition. The register and unregister pair in onViewCreated and onDestroy must keep pointing at the same store, which is now `publicStore`.

A few calls have no obvious named counterpart yet. These are `DataStore.G()` on the right-hand side of the connected-node and current-node assignments, plus `H()`, `D0()` and `D()`. I leave them as they are for now. I still need to check what each one maps to, and whether `G()` and `curNode` are the same accessor in those spots, before I touch them. Several comments still refer to old names like `A()`, `V0`, `D()`, `t0()` and `S0`. They should be updated in a follow-up so they don't mislead.

Some imports come along with this. The `n6.o` import is replaced by the shadowsocks listener interface. `TrafficStats` and `BaseService` must resolve to the named types. Other files in the same sweep, such as the main activity and the report view model, switch their imports and overrides the same way. Anything else that implements the old `o` interface or calls `t(...)` probably has to move too, and I need to search for those.

A test should confirm that behaviour is unchanged. Driving `changeState` with Idle while the activity is gone should set `latestState` but leave `state` alone. A Connected transition should set `connectedNode`, increment `connectCount` once, and store `selectedNodeId` as "0" for a selectBest node. A Stopped transition should reset `connectStartTime` to -1 and `dataConsume` to 0. `trafficUpdated` should write `txTotal + rxTotal` into `dataConsume` and the formatted `dataTotal`. onDestroy should unregister the fragment from `publicStore` and clear the connection callback.